TaskHolder does not compile: in three places it uses generic types without any type arguments. These are y_2 (where it is constructed and where it is cast in dispatchUpdate) and Qg.O_2 in the m callback. The file needs to build cleanly again, with the same runtime behaviour.

Right now TaskHolder refers to y_2 and Qg.O_2 as raw types. In case 21 it builds `first = y_2()`, and dispatchUpdate casts `first as y_2` before calling f(update). The override of m takes `response: Qg.O_2?`. Kotlin has no raw types, so once those classes are generic, which other files probably now make them, each of these spots fails to compile. The override also no longer matches the interface signature. In the constructor call, the type parameter cannot be inferred either, because `first` is probably typed loosely.

I give y_2 an explicit `<Any?>` at both the construction and the cast, so the two agree and f can accept an arbitrary f0.c_2 update. The cast stays unchecked at runtime, which is no worse than it is now. For the m override I use a star projection, `Qg.O_2<*>?`. It has to match the declaration in Qg.h_2, which I still need to check. The response is only passed through to M3.b_2, so nothing here needs its element type. A compile of the module is the real test, plus a check that updates still reach both first and the tracker.